In the relay FOTA control, the methods requestDFUInfo, startDataTransfer, stopDataTransfer and applyNewFirmware can throw from their finally blocks. If the lock was never acquired, for example because acquisition failed, timed out or was interrupted, calling unlock raises IllegalMonitorStateException. That exception masks the real error and breaks the FOTA flow. Cleanup should release the lock only when it is actually held, and should never throw.

Each of these four methods follows the same pattern. It acquires mUnfairLocker and does its work. A catch sets gFotaStatus to EXCEPTION, and in startDataTransfer also clears gIsFotaRunning. The finally block then calls unlock unconditionally. mUnfairLocker is probably a ReentrantLock, since I'm about to use isHeldByCurrentThread on it. If the code can reach the try without owning the lock, that finally unlock throws IllegalMonitorStateException. That happens with a tryLock that returns false, a lockInterruptibly that is interrupted, or an exception thrown before lock runs. The new exception replaces whatever the catch just handled and escapes the method, so the "-end" log line never runs. I still need to check where exactly the lock is acquired in each method to confirm which paths cause this.

I'll guard each unlock with isHeldByCurrentThread. That is the smallest change, and it keeps each method's structure intact. The alternative is moving lock acquisition outside the try, which is the textbook form. That would need reworking each method's control flow, and it wouldn't cover the case where acquisition is conditional. Reentrancy is an edge case: if a method re-enters while already holding the lock, a single guarded unlock releases one hold count, which matches what it did before. A test should pin down two things. First, forcing an exception before the lock is taken leaves gFotaStatus as EXCEPTION without an IllegalMonitorStateException. Second, on the normal path the lock ends up unheld after each method returns.